GraphicsUtil still carries several alias methods that only forward to other methods: screenWidth, screenHeight, sinOf, limit and clampMin. Callers use them interchangeably with the real methods, which makes the code harder to read and search. I want one name per operation, with all callers using the canonical methods.

In GraphicsUtil, screenWidth and screenHeight only return getWidth() and getHeight(). sinOf forwards to sin, limit forwards to clamp, and clampMin is a bare Math.max. None of them adds behaviour, so having two names for each operation only scatters usage. TrackScreen, for example, reads the screen height through screenHeight and the bobbing wave through sinOf, while other code probably calls the real names. I will delete the aliases rather than deprecate them, because keeping them leaves the split naming in place. Lookup has the same kind of forwarders (flag, indexOf, getValue, getHeight, getShortData and more), so I will clean that class up at the same time.

Every caller has to move to the canonical name: screenHeight and screenWidth go to getHeight and getWidth, and sinOf goes to sin. Nothing calls limit or clampMin in the code I have looked at so far, but I still need to search the whole project. Anything that calls clampMin must become Math.max and keep its argument order. Since each alias returned exactly what its target returns, behaviour stays the same. A successful compile is the main check, together with a quick look at the camera panning and the sprite bobbing.